The network settings screen builds its options list with the application-settings list adapter, so it depends on that screen's adapter just to show a few text rows. Each network option should still appear as a plain text row, without that dependency.

Right now NetworkSettingsActivity takes its time preference, finds the settings_options ListView and sets an ApplicationSettingsListAdapter on it, built from the applications_settings_item layout and the options. All that list needs is one text per row, so a stock ArrayAdapter<String> is enough. I give it the same row layout and point it at R.id.label, where it writes each option's text. Reusing a custom adapter from another screen probably couples this activity to whatever that adapter later turns into. Writing a new subclass here would add code without gaining anything.

One thing needs checking first. ArrayAdapter fails at runtime if applications_settings_item has no TextView with id label, so I have to confirm the layout has one. I also want to see whether ApplicationSettingsListAdapter did more than set text, such as a check state or an icon, because that would be lost.

A test should open the screen and assert that each row's label shows its option string. It should also confirm that tapping a row still reaches the activity's item-click handling.